The car profile test checks only that the gallery adapter holds the expected image URL. It never confirms that a picture actually loads into the gallery from the stub server that the test setting points to. The test should prove the image really arrives before it goes on to exercise the arrow navigation.

Right now the test looks up the Gallery, asserts that item 1 of its adapter is CarMa_Constants.SERVER plus "images/corvo_2.png", then clicks the right and left arrow image views and checks the selected position. None of that shows that Picasso fetched anything. If the stub that the setting names were misconfigured, the gallery would keep its placeholder and the test would still pass. Image loading is asynchronous, so asserting right away would be flaky. I'll use the existing waitUntil helper, which I expect comes from CarCase, with a description string and a condition.

For the condition I take gallery.getSelectedView() as an ImageView. I check that both the view and its drawable are non-null, and that the drawable's class simple name is "PicassoDrawable". I'm assuming Picasso wraps a loaded bitmap in that class and leaves the placeholder as a plain drawable, which I still need to confirm. I match on the name rather than importing the class because PicassoDrawable is probably not public. The check on the selected view's drawable is what the test must pin down. The ImageView import is the only other change.